In the add savings plan screen, tapping the plan-type option that is already selected changes the plan to a different type. From type 6, the first option yields 7; from type 8, the second yields 9. Re-tapping should keep the plan in its current group.

Right now planType1 maps only type 8 to 6 and sends everything else, including 6 itself, to 7. planType2 maps only type 6 to 8 and sends everything else, including 8, to 9. Types 6 and 8 look like one pair and 7 and 9 like another. Each handler only knows how to cross over from the other member of the pair. So if the user is already on 6 and taps the first option again, or is on 8 and taps the second, the plan falls into the other pair. I want both handlers to test for 6 or 8, so that pair stays intact whichever option is tapped.

I am leaving the end-date handling as it is. planType1 still locks and recomputes the end date, and planType2 still restores end_day_free. I am only updating the comments to match the new mapping. A test should pin all eight transitions: for each of 6, 7, 8 and 9, planType1 gives 6 or 7 and planType2 gives 8 or 9. The re-tap cases, 6 via planType1 and 8 via planType2, are the ones that change.